The book navigation tests check only the class name of the page a button opens. To move on to that page they build a second intent by hand, glueing a hard-coded "com.dralevex" prefix onto the short name. This means the tests never open the intent the app really fired. Any extras, flags or package details the app puts on it get dropped, and the tests depend on the package string being typed correctly. The tests should open exactly the intent each click starts, so the walk through the pages follows what the app really does.

Right now the `click` helper performs the click, checks that the screen is finishing, and returns only `getShortClassName()` of the next started activity. The forward and backward page-walk tests need the next screen, so they rebuild it with `new Intent().setClassName(page, "com.dralevex" + ...)`. That rebuilt intent has only a component. Whatever the app put on the real intent is gone, and the package name is a literal that has to match the app's package. So the tests open a page the way they think it was started, not the way it was started. The loss comes from `click` reducing the intent to a string too early.

The fix I want is for `click` to return the `Intent` itself, plus a small `name(Intent)` helper that pulls out the short class name for assertions. I could have added a second helper beside the string-returning `click`. But then there would be two ways to click, and the rebuild path would stay around to be misused. A single return type with a separate name accessor is simpler. Every caller then decides whether it needs the name or the whole intent. `open(Intent)` already exists and takes an intent, so the walking tests can pass the clicked intent straight to it.

Callers change accordingly. `coverNextOpensTheBook` and the final cover check in `backReadsEveryPageBackToTheCover` wrap the click in `name(...)`. The forward walk becomes `open(click(page, R.id.Nextbtn))`. The backward walk keeps the intent in `before`, asserts on `name(before)`, and opens `before`. The hardware-back test can use `name(...)` on `getNextStartedActivity()` as well, so the component lookup chain lives in one place. One edge case is that `getNextStartedActivity()` can return null if nothing started. Before, that failed as an NPE inside `click`. Now it fails inside `name` or `open`, which is still a clear failure. The same goes for an intent with no component.

What the tests should still pin down is unchanged: every Next and Back hop goes to the expected page in order, each page shows the expected art, the last page has no Next button, and Back from the first page returns to `.DraleVex`. Now they pin it down while really following the app's own intents.